The presenters that call the visitor, door-log and extension-login endpoints take a parameter called httpsPrefix. That value is really the auth token and goes unchanged into the Authorization header. The misleading name invites callers to pass a URL prefix. The parameter should be named for what it carries.

In fetchVisitorCarRecords the second argument, httpsPrefix, goes straight into headersMap under "Authorization". The comment there says the token is sent exactly as passed, with nothing prefixed. So the value is a token, and the name suggests a URL scheme or base address. A caller reading the signature could reasonably pass the wrong string, and since the parameter is a String, nothing would catch it at compile time. The same pattern appears in the other presenters: createVisitorCar2, createVisitorQrCode, deleteOpenLogs, fetchOpenLogs, fetchVisitorPasses, deleteVisitorPass and extensionLogin2.

I'll rename the parameter to token in each method and in the header put, and leave the argument order alone. Reordering would risk silent swaps at call sites. Wrapping the token in a type would be a larger change than this fix needs. The rename is source-only, so callers need no edits. A test only has to confirm that the Authorization header still equals the passed value unchanged.